Two tests in UpdateManagerTest each build the same fixture by hand. They write the test APK bytes into a file in the app's cache directory and record its absolute path under "apk_file_path" in CertificateStore. The copies are identical apart from the file name. Any further test about a leftover download would need a third copy. The setup should be written once and shared, so these tests stay short and consistent with each other. Test behaviour must stay exactly the same.

At present, downloadedMatchingApkGoesStraightToTheInstallPrompt and apkOfAnEarlierVersionIsNotOfferedWhenTheUpdateHasNoMd5 repeat the same setup. Each opens a FileOutputStream on a new File in app.getCacheDir(), writes APK, and puts the absolute path into CertificateStore under "apk_file_path". Only the file name differs: "downloaded.apk" in one and "near_merchant1.0.0.apk" in the other. The first test uses the File later, and the second ignores it. The class already has small helpers near storedApkPath, so a private helper fits there. It takes the name, writes the bytes, stores the path and returns the File. It sits beside storedApkPath, which reads the same key back.

I want the name to stay a parameter rather than a fixed value. The earlier-version test probably depends on a versioned file name, so hard-coding one name would change what that test checks. Returning the File lets the first test keep its local variable, while the second can drop the return value. The helper must keep the try-with-resources so the stream is closed before checkUpdate runs. It declares throws Exception, which both callers already do. No production code changes. The tests should still pass unchanged, each asserting the same dialog text as before.